The card create/edit activity no longer builds. It refers to types by short, unclear names that match nothing the project depends on, and it imports several listeners and models from packages where they do not live. Several dialogs and adapters are also wired to the wrong callback classes, so picking a job title, kin contact, email, website or Facebook page would run the wrong handler. The screen needs to compile against the real permission, JSON, date and layout APIs, with each dialog and list hooked to its matching handler, so card creation and editing work end to end.

Right now the activity mixes real Android and library types with fields and locals typed as j_2, d.o.a.c.i.b_2, d.p.a.c_2.b_2 and d.o.d.e0.s. It reads fields like request.a, request.b, request.c and responseData.e. None of these resolve to anything the project depends on, so the file cannot compile. Other imports point at packages such as app.card.core.model and app.card.core.ui.listeners, or app.support.tools.outline, while the classes actually live under app.card.model, app.card.listeners and app.common. The other screens being fixed alongside this one, such as the sign-up activity, show the same pattern, and there the permission request becomes a TedPermission builder.

For the photo permission request I follow that same pattern. I get TedPermission.with(this) and set the listener, the denied message and the CAMERA and WRITE_EXTERNAL_STORAGE permissions through the builder's setters, then call check(). The opaque field assignments clearly map onto those steps: a is the listener, c the message, b the permissions, and a() fires the request. The response payload casts become Gson's LinkedTreeMap, and the "e > 0" test becomes size() > 0, which keeps the non-empty check before the payload goes to AnalyticsLogger.fromJson or CollectionUtils. The date field becomes OffsetDateTime and the date picker becomes a BottomSheetDialog. createLinearLayoutManager was also calling a constructor without a Context, which LinearLayoutManager does not offer, so I pass the activity in.

The harder part is the callbacks. Many small per-purpose classes are each bound to the activity, and several are attached to the wrong dialog. The job title dialog should use CardDetailSelectCallback, and the kin dialog CardCancelCallback. The enter-code dialog should use CardSourceCallback, the Facebook page dialog CardTypeCallback, and the user input dialog CardCreateEditActionCallback with the button. The email list takes LabelItemActionListener, the website list CardEditItemListener, and the keyboard listener KeyboardStateListener. I could rename the classes instead, but other files probably already construct them under their current names, so rewiring at the call sites is the smaller and safer move. The same goes for the mappers that build the removed-phones, emails, websites and addresses strings. Each list's item type probably needs a different mapper, and the current pairing looks shifted by one. Phones go to ValueOrEmptyMapper, emails to TextOrEmptyMapper, websites to NameOrEmptyMapper and addresses to LinkOrEmptyMapper. I still need to confirm each mapper's input type matches its adapter's items.

There are a few smaller mismatches. ConnectPhoneDialog exposes resultCallback, not listener. LinkItem carries title rather than name, so the single-page Facebook path passes item.title to setFacebookUser. The options sheets for the Facebook profile or page and for the photo need a title string held on the activity, so I add a headerTitle field that starts empty. That avoids a null if a sheet opens before anything sets it.

Beyond this file, the listener classes have to exist in app.card.listeners with constructors taking the activity, and CardCreateEditActionCallback also needs one taking the button string. That still needs checking. The shared helpers in the app.ui file now import TedPermission and LinkedTreeMap too, so they should line up.

Tests should pin down a few things. Tapping the profile image requests exactly camera and storage and shows the denied message. A non-empty LinkedTreeMap response produces a Card, while an empty one is skipped. Each dialog's result reaches the intended handler. The removed-items strings for phones, emails, websites and addresses each come from the matching list's values. A single Facebook page sets the user from the page's title and link.